The battle and choice click handlers call shared helpers whose names say nothing about what they do. "setTranNumber" is called everywhere to pick which outcome is shown. The others carry flavour names like "tailOfDragonAttack", "performShieldOfAmun", "toggleHeartOfAKing", "breathOfTheDragon", "thunderboltAttack", "laserBeamAttack" and "swordArrowAttack". Elsewhere "hideView" is used to reset a radio group, and "resetBattleSoft" to end a fight. Anyone reading a handler has to open the helper file to learn what each choice does. The helpers should have names that state their purpose, with game behaviour left exactly as it is.

In FourPartFourFightClick, each branch of the switch on the player's choice does two things. It calls `setTranNumber` with an outcome number, and for some choices it calls a themed helper. Case 1 draws 1 to 10 and shows outcome 9 when the draw is 5. Otherwise it checks the three attack-outcome flags in order and falls back to outcome 4. Case 2 shows 5 and calls `tailOfDragonAttack(10)`. Case 3 shows 6 and calls `performShieldOfAmun(10)`, and the comment after it calls that a charge bonus. Cases 6 to 9 show 15 to 18 with `toggleHeartOfAKing(true)`, `breathOfTheDragon`, `thunderboltAttack` and `laserBeamAttack`. Case 10 shows 10 and calls `swordArrowAttack(10)`.

The code works. The problem is readability. The comments already describe these calls in plain terms ("the outcome is shown", "the charge bonus of 10"), but the identifiers don't match the comments. `setTranNumber` hides the fact that it picks the displayed outcome. The themed names tie generic effects to one set of move names.

I'll rename the helpers in BattleActionsKt and update every call site:
- `setTranNumber` becomes `showOutcome`.
- `tailOfDragonAttack` becomes `applyDefendBonus`.
- `performShieldOfAmun` becomes `applyChargeBonus`.
- `toggleHeartOfAKing` becomes `setSpecialState`.
- `breathOfTheDragon`, `thunderboltAttack` and `laserBeamAttack` become `useSpecialMove`, `useSecondSpecialMove` and `useThirdSpecialMove`.
- `swordArrowAttack` becomes `applyRecovery`.

The names for cases 2 and 10 are my reading of what those helpers do, so I should confirm them against the helper bodies before committing.

An alternative is to keep the old names and add wrappers or documentation comments. That leaves two names for one thing and keeps the confusing ones in the handlers. A straight rename is cleaner because these are internal helpers with no outside callers that need them. Merging `showOutcome` into the themed helpers would also be wrong, because several branches show an outcome with no effect at all.

This is a rename only, so arguments, outcome numbers and call order have to stay the same in every branch:
- `showOutcome` still runs before the effect helper.
- In case 3, the fixed -10 line still follows the charge bonus.
- In case 4, the -50 cost still comes before outcome 7.
- Cases 2 and 10 still `break` to whatever follows the switch, while the other cases launch the chapter and return.

I won't touch the random ranges, the flag order or the `launchChapter$default` arguments.

The same helpers are called from other handlers, so those need updating too: OnePartFourFightClick, FourPartSixClick, NineClick, OnePartOneClick and probably others. While I'm in BattleActionsKt, I'll also rename two more misleading helpers. `hideView` is used in ChapterSixActFiveRouteAActivity where the comment says the group is reset, so it becomes `resetRadioGroup`. `resetBattleSoft` in FourPartFiveClick is commented as ending the fight, so it becomes `endBattle`. I still need to search the whole project for any remaining references to the old names, since any caller I miss will fail to compile rather than misbehave quietly.

Tests should pin down that behaviour is unchanged. For each choice, the handler should show the same outcome number:
- Case 1's rare draw gives 9, and the flag chain gives 1 to 4 in priority order.
- Cases 2 and 3 give 5 and 6.
- Cases 6 to 9 give 15 to 18.
- Case 10 gives 10.

Each case should also call the matching effect helper with the same argument (10 where it applies, true for the special state). Where a damage line follows, that ordering should be checked too. A clean build is the main check that no old name remains.